Fetching the last launch time for a game that has no play records fails: the query yields a null value, but the DAO and repository promise a non-null ZonedDateTime. Games that have never been launched should get "no launch time" back instead of breaking the caller.

The generated implementation of getLastLaunchTime in PlayRecordDao_Impl runs the query inside CoroutinesRoom.execute and marks call() as @NonNull. When moveToFirst succeeds, it reads column 0 with getLong and converts the value through OXTypeConverter.toZonedDateTime. The query is probably an aggregate over play records filtered by packageName. An aggregate like that still returns one row when nothing matches, but the value in it is NULL. Calling getLong on a NULL column gives no usable timestamp. The cause of the failure is that the declared return type is non-null, so the code never checks the column for null.

I am making the return type nullable on the PlayRecordDao interface and passing that through GameRepoImpl.getLastLaunchTime. The generated code then marks call() as @Nullable and also checks !_cursor.isNull(0) before reading the long. Returning a sentinel date would be the other option, but callers could not tell it apart from a real launch time. The repository interface and any callers that still treat the value as non-null need a look so they handle the absent case. A test should cover two cases: a gameId with no records gives null, and one with records gives the expected time.